The per-question flag in the culture and English quizzes has misleading names. It is `sessionState` in one and `timeLeft` in the other, yet it only records whether the current question has been answered. Give it a name that says this, consistently across both quizzes and their result screens, with no change in behaviour.

The quiz activities keep a static int that is 0 until the current question is answered and then 1. Answering sets it to 1 only on the first pick, so only the first choice is scored. Before the last question, the Next button refuses to advance while it is 0. Every exit path resets it, whether through the result screen's goHome, tryAgain and onBackPressed or through the quiz's own back handler. In culture_quiz it is called `sessionState` and in english_quiz `timeLeft`. The second name actively suggests a timer that does not exist. I'll rename both to `answered` and keep it an int with the same 0/1 meaning rather than switching to a boolean. A boolean would be cleaner, but it would turn a rename into a behaviour-touching edit across many reset sites.

Because the field is public static, every reference has to move together. That means the quiz classes, culture_result and english_result (each has three reset sites), and the Robolectric test's @Before reset. The comments in culture_result that mention sessionState need rewording too. Other references to the old names probably need a search across the project. The existing test should still confirm that a fresh session scores the first answer and that Next is blocked with the "Choose Your Answer" toast until an answer is picked.